Several in-game tests build wheat fields by writing farmland and wheat blocks straight into the world. That skips what a player actually does: tilling with a hoe, planting seeds, and using bone meal. The tests then check behaviour on states a player would never produce. The test host should offer one shared way to grow crops and summon entities through real player actions, so that every test exercises the genuine game paths.

Right now the farming, queue and role tests each set blocks by hand. They put farmland at y 63 and a wheat state of some chosen age at y 64, and this setup is copied across files. I want one helper on InHost that types the same commands a player would: hold a wooden hoe and place it on the ground at x 63 z to till, then hold wheat seeds and place them on the same spot. If a ripe crop is wanted, it holds bone meal and uses it on the crop at y 64, looping until the wheat block's maturity check, method_9825 on class_2302, reports the crop as mature. It returns the crop position. I use a loop rather than a fixed number of uses because bone meal adds a random amount of growth.

One edge case: the loop only ends if growth actually happens, so the ground must be tillable and the seeds must take. I'm also adding summon: it types a /summon line and then returns the last living entity of the requested class in the world's entity list, on the assumption that the newest entity comes last. Tests should check that a ripe crop gets harvested and drops real wheat. They should also stop asserting an exact age for young crops and only check that the block is still wheat.